In the login screen, the method that builds the login-history popup is named as if it loads message configuration. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does, with no change in behaviour.

The private method in LoginActivity carries the doc comment "初始化登录历史弹窗" (initialize the login history popup). It inflates R.layout.activity_options, finds the ListView, and creates a LoginHistoryAdapter over loginHistories with the handler. Yet it is called loadMessageConfig, which says nothing about popups. togglePopupWindow calls it lazily when popupWindow is null, then checks isShowing. So the name is the only thing wrong, and anyone searching for where the popup gets built is led astray.

I'm renaming it to initPopupWindow. That matches the comment and sits well next to togglePopupWindow and the popupWindow field. The method is private, so the only caller to update should be togglePopupWindow inside this class. It's still worth a quick search for stray references, such as reflection or comments. Behaviour doesn't change, so no new test is needed beyond checking that the history popup still opens and lists past logins.